The one-key login helper doesn't build against the current project. It imports an unclear class, `i.g.b.f`, and calls `n(...)` on it to parse the failure JSON into `TokenBean`. It also reads `BaseUrlUtils.baseH5Url` as a property, but the base URLs are now read through `BaseUrlUtils` getters. Make it compile so token-failure handling and the agreement and privacy links keep working.

`onTokenFailed` parses the incoming string with `f().n(s, TokenBean::class.java)` and then switches on `tokenRet.code`, for example "600008" and "600009". `f` is an unclear single-letter import, and `n` is plainly meant as a JSON-to-object call. The rest of the base code parses JSON with `Gson().fromJson`, as `UserManager` and `CacheManager` do, so I'll use that too. It also removes the dependency on a class name that doesn't resolve to anything meaningful.

The privacy setup builds the agreement and privacy URLs from `BaseUrlUtils.baseH5Url`. `DataRepository` now reads its base with `BaseUrlUtils.getBaseUrl()`, so `BaseUrlUtils` probably exposes its URLs through getters. I'll switch to `getBaseH5Url()`, but I still need to confirm that method exists. Reading it at call time also picks up a changed setting, rather than relying on whatever a field held.

One edge case: if `s` is null or not valid JSON, `fromJson` returns null or throws, and `tokenRet.code` then fails. I'm not changing that here.

A test should check that a failure JSON with code 600008 maps to the right branch. It should also check that the privacy URLs start with the current H5 base.